Paying for an order from a callback crashes the payment page unless the sender remembers to set a separate text total on the order callback. The same page also fails whenever the "expireTime" extra is missing, even though the callback already carries the expiry. Paying through a callback should just work from the data the callback already holds.

Right now OrderCallBack carries a String totalPrice next to payPrice. It is parcelled after expireTime, and OrderPayActivity reads it with Double.parseDouble. It stays null unless someone sets it, so any sender that only fills payPrice makes the page throw. The field duplicates payPrice, which is already a double. So I'm dropping totalPrice completely: the field, its parcel read and write, and the getter and setter. The pay page will take orderCallBack.getPayPrice() instead. I'm removing it rather than defaulting it, because a second copy of the price can only drift from the first. Write and read have to stay in the same order, so both sides lose the string together.

Other callers of setTotalPrice or getTotalPrice probably exist and need a look. In OrderPayActivity, only parse the "expireTime" extra when orderCallBack is null. A test should open the pay page from a callback that has no expireTime extra and check that it shows payPrice.